Every toolbar button calls static helpers on the main activity and passes the activity in as an argument to highlight a button, dim it, or check whether a touch is outside it. That pattern is clumsy and repeated in each button. The buttons should ask the activity directly for the same behaviour.

Right now ModeToggleButton's touch handler highlights on action down through LineRiding.highlightButton(riding, this). On later events it calls LineRiding.isTouchOutside(riding, this, pEvent) and, when the touch slides off, calls LineRiding.unhighlightButton(riding, this), but only when cameraFollows is false. FlagButton, the zoom buttons, RestartButton, ActionButton, ClearSensorsButton and GravityToggleButton repeat the same static-with-context calls. Since every caller already holds the `riding` reference, these helpers belong as instance methods on it. I'll call them as riding.highlightButton(this), riding.isTouchOutside(this, pEvent) and riding.dimButton(this). "Dim" reads as the opposite of highlight better than "unhighlight" does.

The control flow stays the same. The follow-mode guard keeps the highlight lit off the button when cameraFollows is on, and the zeroGravity guard in GravityToggleButton does the same there. The pressed and dragging flags are untouched. Every button has to switch over together, and no static callers may be left behind. Tests should check that sliding off dims a button unless its toggle is active, and that sliding back highlights it again.